FaqFragment and several sibling screens (sign-up, reset password, wheel, done, change email, change password, preoffer) still extend the generic base fragment. They should instead use the newer toolbar fragment base from the main toolbar package, so every screen gets consistent toolbar behaviour.

FaqFragment currently extends BaseFragment(R.layout.fragment_faq). That base probably does not give it the toolbar handling the other main screens now use. The same screens that still sit on BaseFragment already override toolbar-related members. ResetPasswordFragment overrides showAccountButton, DoneFragment overrides navRole, and the change-email and change-password fragments override titleResId and tvContentWidthFraction. So the fix is to switch the superclass to NewToolbarFragment from ui.main.toolbar and keep passing the layout id. I would rather not copy toolbar logic into each fragment or extend BaseFragment further, because a shared toolbar base already exists.

FaqFragment doesn't override any toolbar member here, so it would fall back to NewToolbarFragment's defaults. I need to check that those defaults suit the FAQ screen. I also need to check that the constructor signature matches, including the named layId parameter that SignUpFragment uses, and that the @AndroidEntryPoint injection of supportProvider still works. The same swap applies to each sibling fragment. A test should confirm that the FAQ screen shows the expected toolbar title and navigation button, and that its Zendesk article links still open.